The photo helper ignores the FileProvider authority that callers pass in and always uses a value fixed inside the helper. Callers currently pass inconsistent strings, so what they ask for has no effect and the code misleads anyone reading it. The helper should respect the authority given to it, and callers should pass the one declared in the manifest.

Today `ImageUtil.PHOTO.takePhoto` takes an `authority` argument but ignores it. On Android N and above it calls `FileProvider.getUriForFile` with a private constant set to the doctor app's fileprovider authority. Its Javadoc even admits that callers pass inconsistent values. For example, `DoctorCertificActivity` passes a truncated patient-app string. The hardcoded constant hides that mistake. Any caller that really needs a different provider is silently overridden.

I'll remove the constant and pass the `authority` parameter through to `getUriForFile`. I'll also update the doc to say it is the manifest FileProvider authority. The cost is that every caller must now pass a correct authority, or `getUriForFile` will throw on N+. So I'm fixing `DoctorCertificActivity` to pass "com.solnemex.zhongyi.doctor.fileprovider". Other callers of `takePhoto` still need a check. Below N the `Uri.fromFile` branch never uses the authority, so nothing changes there. A test should check that the camera intent's output URI on N+ uses the authority the caller passed in.